The member picker for adding people to an existing group or broadcast misbehaves in several ways. The limit on members counts every registered contact instead of the people already in the group, so users get blocked far too early. When the limit is reached, a warning appears but the person stays ticked in the list and is counted in the header. New picks are sometimes animated into the selection strip at the wrong place. After searching, removing someone from the strip can clear the tick on the wrong row. The selection, the header count and the limit should always agree.

Right now the selection-change callback reads `userCount` from `selectedUsers`, which the adapter owns, and `indexOf` from `selectedUsers2`, which backs the strip. It reads both before it changes anything. On an add, if `existingCount + userCount` is greater than `getMaxUsers()`, it shows a toast and does nothing else. Otherwise it appends the user to `selectedUsers2` and calls `notifyItemInserted(indexOf)`. Because `indexOf` was taken before the add, it is -1 for a new user, so the strip gets told about an insertion at an invalid position. The header is then updated with `userCount` in every case.

The cap check itself starts from a wrong number. In both the broadcast and group branches that handle an existing id, `existingCount` is set to `allUsers.size()`, the count of all registered contacts. It should be `existingMembers.size()`, which is loaded just before. With the current value, anyone with many contacts hits the limit almost at once. I'll set it from `existingMembers` in both branches.

When the cap is exceeded, the adapter has already put the user into `selectedUsers`, so the row stays ticked and the header counts someone who is not in the strip. The simplest consistent fix is to undo that: remove the user from `selectedUsers`, call `adapter2.notifyDataSetChanged()` so the tick disappears, and compute the header from `selectedUsers.size()` after that point instead of the stale `userCount`. I considered blocking the selection inside the adapter before it is recorded. That would mean changing `SelectableUserAdapter`, which other screens probably share. Reverting in the activity keeps the fix local. `userCount` is still correct for the cap check itself, since it includes the new pick. For the insertion notify I'll use `selectedUsers2.size() - 1` after the append. The removal path keeps the pre-removal `indexOf`, which is correct there.

The last bug is in `onUserRemoved`. It finds the row to untick with `allUsers.indexOf(user)`, but the search path swaps the adapter over `searchUsers` results. Positions then belong to a different list, so the wrong row, or none, gets cleared. I'll track the list currently bound to the adapter in a `shownUsers` field. It gets assigned wherever the adapter is created: at setup, when the full list is rebound, and in both branches of the search handler. That lookup then uses `shownUsers`. If the user isn't in the filtered list, `indexOf` returns -1 and `findViewHolderForAdapterPosition` should return null, so nothing is touched. Rows that are off screen already rebind from `selectedUsers`.

Edge cases to keep in mind. The cap uses a strict greater-than, so a total exactly equal to `getMaxUsers()` is still allowed; I'm not changing that. For a new group or broadcast, `existingCount` stays 0. `notifyDataSetChanged` on a full rebind is heavier than a single-item update, but the list's position for the user isn't handy and this only runs when the limit is hit. The stray `Log.e` stays as it is.

Tests should cover these cases. Adding members to an existing group with many contacts is allowed until existing members plus the selection pass the cap. The pick that passes the cap ends up unticked, out of the strip, and not counted in the header. Strip insertions land at the end. After a search, removing someone from the strip unticks their row in the filtered list and leaves other rows alone.